The research list code is hard to read because of cryptic one- or two-letter parameter names, such as `c` for the context in the view holder constructors. There is also a method named `downloadUrl` that actually pauses a download. Readers have to trace each call to learn what it does. Rename things to say what they mean, with no change in behaviour.

The FileViewHolder constructor takes a Context called `c`. It uses `c` to get the CommonApplication and to load the NotoKufiArabic-Regular typeface for the status text, the download button and the name. The code is correct, but the short name is part of a wider pattern. LinkViewHolder does the same thing. ResearchAdapter takes `c` and `a`. ResearchItem's constructor uses `rId`, `t`, `n` and the like. In ResearchActivity, a method called `downloadUrl` actually calls `DownloadService.pauseDownload`. I rename the parameter here to `context`, and I apply the same renames in the sibling classes. `downloadUrl` becomes `pauseDownload` so the status 3 or 1 branch reads honestly. While I'm there, I replace the magic `0` request method with `Request.Method.GET`, which needs the volley import.

All of this is purely mechanical. In ResearchItem and ResearchAdapter the parameters now shadow fields, so every assignment has to go through `this.`, or the field silently stays unset. That is the main thing to check. There is no new behaviour to test. Existing screens should still show the fonts, and tapping an active download should still pause it.